The price table in the ad detail summary no longer matches the shape of the price entries it receives, so rows cannot be built with the right label and value. Each row should again show its label, from a string resource when one is given or else the literal text, next to its value.

Today AdDetailSummaryView maps each price entry of a non-empty price list to a TableRowItem. It uses `labelRes`, where 0 means there is no string resource, to choose between `getString` and the literal `label`, and it takes `value` as the row value. The price entries probably now arrive as a more general item type. On that type the resource id sits in `options`, the literal label in `hint`, and the value in `name`. The view has to read those fields instead.

I could add a small adapter or alias properties that restore the old names. That adds indirection for a single call site, so I'll read the fields directly. I'll keep the 0 sentinel and reword the comment so the odd names stay understandable. I still need to check whether `hint` can be null, and whether TableRowItem accepts that. The null-or-empty branch stays as it is. A test should pin three things: a non-zero `options` shows the resource text, an `options` of 0 shows `hint`, and `name` shows as the value.